In the club column shorts list, an item whose data is missing or is not a shorts entry is hidden, but it still takes up its slot, which leaves a blank gap in the layout. Such items should vanish fully and collapse, so the list shows no empty holes.

In ClubColumnShortsHolder's bind path, when data is null or clubShorts is null, the holder calls binding.root.hide() and returns early. The comment explains why: clubShorts is cleared so a click cannot launch stale content. The trouble is that hide() from com.galnera.arch.ext probably maps to View.INVISIBLE. An invisible root still gets measured and laid out, so these rows leave empty blocks sized like a normal item. The fix is to call the gone() extension from the same package, which probably sets View.GONE, and to import gone in place of hide.

Because views are recycled, any bind path that shows the item must set the root visible again, or a reused holder stays collapsed. That path still needs a look. I should also check whether the parent layout or item decorations assume a fixed size or count. A test should confirm that a non-shorts item takes no space and that a reused holder shows again.